The tree's initialization in ResourceBrowser$Tree passes bare integers (3, 2, 30, 1, 20) to setters for drag and drop actions, scroll bar policies, popup trigger and selection mode. The numbers hide what the settings mean and are easy to get wrong. Readers need to see the intended behavior at a glance without changing how the tree behaves. The same cleanup is going across the other browser trees and tables.

Right now the constructor's state-initialization block calls setDragActions(3), setDropActions(2), setHorizontalScrollBarPolicy(30), setInvokePopup(1), setSelectionMode(1) and setVerticalScrollBarPolicy(20). Each value matches an existing named constant. In DnDConstants, 3 is ACTION_COPY_OR_MOVE and 2 is ACTION_MOVE. In ScrollPaneConstants, 30 and 20 are the AS_NEEDED policies. For a tree, selection mode 1 is TreeSelectionModel.SINGLE_TREE_SELECTION. That is the tree's constant, not ListSelectionModel's, whose 0 is SINGLE_SELECTION, so I must not mix the two up. For the popup I use INVOKE_ON_PRESSED, which is probably inherited from the component's base class, as the sibling trees use it too. I'll check that it resolves to 1.

I'm replacing each literal except the popup one with its fully qualified constant instead of adding imports. That keeps the generated-style file self-contained and matches LibraryBrowser$Tree and the others. The numbers must not change, so behavior stays the same. The separator comment and the other settings are left alone. There is nothing to test beyond confirming the class compiles and that each constant's value equals the literal it replaces.